The feed card classes, such as the one that renders a post's image box and its category, are typed against short, opaque names like gb.n_2, fb.p_2 and fb.q_2. Nobody can tell from these what arity or role each lambda has. The feed UI should use the standard Kotlin function and lambda types so the code is readable and consistent with the rest of the screens.

CategoryRowContent extends gb.n_2 and implements fb.p_2. It is the two-argument composable body that the card in PostListItems receives. Inside it, the PostImageContent lambda is wrapped by d.i_2.l and cast to fb.q_2 before it is handed to the image-box call. From the neighbouring classes, fb.p_2, fb.q_2 and fb.r_2 line up with Function2, Function3 and Function4, and gb.n_2 is the Lambda base class. PostListItems calls super(4) and is rewritten as Lambda implementing Function4, so in this file I swap the supertypes to Lambda and Function2 and change the cast to Function3. I import those types rather than fully qualifying them, which keeps the style of the sibling files. The runtime behaviour should stay the same: the group key -819892173, the flags 3072 and 4, and the CategoryBanner call placed after the image box do not change.

The change only holds together if the callers move with it. PostListItems now casts the CategoryRowContent wrapper to Function2. PostImageContent needs to implement Function3 for the new cast to make sense. The other screens swap gb.m_2.e for Intrinsics.checkNotNullParameter. I also need to check whether this class's entry method is still the short name or has become invoke, since PostListItems renames a0 to invoke. A build plus a quick render of the feed card would confirm the image box and the category still appear in order.